The reviews-count filter row, like the other filter rows, cannot be wired up by code outside its package. Its component can only be built by passing an odd extra marker argument, and it gives callers no way to get a presenter. The filters screen needs to build each row's component from its own FiltersComponent and obtain a ready presenter, so rows can be created and attached normally.

Right now DaggerReviewsCountFilterComponent's constructor takes the FiltersComponent plus a DaggerReviewsCountFilterComponent$1 argument that it never uses. It is unclear what that type is for, and it makes the constructor awkward to call from anywhere else. The constructor already sets up the filters and searchRepository adapters and a DoubleCheck-wrapped interactor provider, in an order that must be kept. Nothing exposes a presenter, though. I'm dropping the marker parameter and implementing presenter(). That method builds a new ReviewsCountFilterPresenter from the cached interactor and filtersComponent.rxSchedulers(), with the usual requireNonNull guard and message. There is no presenter provider here to reuse, so constructing the presenter directly fits better than adding another factory. It matches how the property-types component does it.

The same constructor cleanup and presenter() method go into the sibling components: sort item, vibe, distance, hotel name, meals, user language and property types. ReviewsCountFilterView gets a companion create(parent, filtersComponent) that inflates the row and assigns the component before the row is attached. Any remaining callers that pass the marker probably still need updating. A test should check that presenter() returns a presenter backed by the same interactor instance across calls, and that a null rxSchedulers fails with that message.